Two of the Single Jersey finish-GSM dialogs give knitters wrong advice. For 160-170 GSM, the stitch range for white, light and grey melange yarn reads "27.5 to 26.7". It runs backwards and ends below its start. Every other range on the screen rises to a higher value. For 200-210 GSM, the message ends with a suggestion to "also use 36/s" with a list of stitch lengths. That alternate count does not belong with a 20/s recommendation for the heaviest range. Both messages should show only the correct values, because people set up machines from them.

Each item in the GSM list opens an AlertDialog whose message is a hard-coded string. In builder7 (160-170), the melange line says "stitch--> 27.5 to 26.7". The shade bands that follow start at 27.7 and go up, so the upper bound is clearly meant to be 27.7. It is a typo, and the fix is a single digit. In builder11 (200-210), both the melange and the other-colour lines use 20/s. The message then adds "you can also use 36/s then stitch range-->26.7,27.0,27.2&27.5". A much finer 36/s yarn with shorter stitches would probably not reach 200-210 GSM. Those numbers look like they were carried over from some other range. The comment above builder7 already says that range has no closing alternate-yarn line, and the 200-210 range should follow the same pattern.

I considered keeping the alternate line and only correcting its numbers. However, I don't have valid values for a 36/s alternative at this weight, and guessing would swap one wrong piece of advice for another. Removing the line and ending on the last shade band, "30.5.", with a full stop like the other messages is the honest fix. I'll also extend the comment by builder11 so the next reader understands why no alternate count appears there. It must keep the existing note that this title stays the last range because the switch has no case past 11.

For testing, the screen test for Single Jersey item 11 currently expects only the first line of the message. That check would still pass if the 36/s line came back. I'll change the expected text to the whole message, from the melange line through "stitch-->30.5.", so any trailing addition or stray digit fails the test. The 160-170 correction has no dedicated check in that table, so it probably needs a careful read rather than a test.